In the file read list, an item with none of the signed, read, must-sign or must-read flags keeps whatever status image its recycled row showed before. Such rows can wrongly display a badge that belongs to another file. Items with no flag should show a neutral default image instead.

In `convert`, the code picks the `imageStatus` resource through an if/else-if chain over the item's flags: signed first, then read, then must-sign, then must-read. The comment says that when no flag is set the image is left unchanged. Because `BaseViewHolder` rows are recycled, "unchanged" means the view keeps the drawable from whatever `Props` it last bound. A flagless file can then appear as signed or unread depending on scroll position.

The fix is a final `else` branch that always sets a resource, so every path through `convert` writes the image. I set `R.drawable.dynamic_form_shape_default_pic` rather than clearing the drawable with null, so the row keeps a consistent placeholder shape. I also update the comment so it no longer says the image is left alone. A test should bind a flagged item and then a flagless item to the same holder, and check that the second bind shows the default drawable.